Two small faults need fixing. When copying a stream to a file fails while making the target folder, the stream is left open, although the method promises to close it. Also, calling `setModuleProperty` with a plain value that is not a global variable reference still changes the configuration. It should leave the configuration alone.

`copyFile` currently resolves the target path and calls `createDirectories` before entering the try-with-resources block. If path parsing or folder creation throws, the passed `InputStream` is never closed, which breaks the documented "closes the stream" contract. My fix is to move the path and directory work inside the try block, so every failure path still closes `s`. Closing manually in a catch would duplicate what try-with-resources already does.

The four-argument `setModuleProperty` currently folds two cases into one condition: a `SubstitutableObject` configuration, or a value that is not a global variable reference. Both cases forward to the six-argument overload with null resource and null fifth argument. So a plain string like "plain" probably still reaches the binding logic and may add or replace a substitution binding. I want to split the condition. A non-global reference returns immediately with no effect. Only a `SubstitutableObject` with a real reference forwards. The rest of the method, below these checks, stays as it is.

A test should apply two real references to a keystore and then a plain value. It should assert that exactly one binding remains and that its template is still keystorePassword.